Clearing the shared media player fails to free it when the player never started or is already stopped. Pausing it throws, the error is swallowed, and the old player is never reset or released. It stays allocated and is replaced without cleanup. An idle or stopped player should be released just like a playing one.

Today ghaan_clearMediaPlayer calls pause and stop on ghaan_mediaPlayer_random unconditionally, then reset, release and setting the field to null, all inside one try that swallows any exception. In a state where pause is not allowed, such as idle or stopped, a device can throw IllegalStateException at the first call. That skips reset and release, so the native player leaks. The next track then overwrites the field. I'll guard pause and stop with isPlaying, since only a playing player needs them. Reset and release are valid from any state, so they always run. A null or already-released player still throws inside the try and is swallowed, as the doc comment promises.

The test should install a MediaPlayer whose pause throws, tap a row, and assert that the shadow state of that old player is END, meaning it was released.